The contact settings panel should label the per-user volume control the same way the push-to-talk buttons do. Both should share one set of resolver operations: pick the user from the speaker, third and listener slots, and format a user or a plain username. Right now the panel still calls the resolver by older method names, so the two screens can drift apart and the panel may no longer build.

ContactSettingsPanel uses volumeResolver in two places. It calls resolveUser to decide whether the volume row shows for a non-ChatUser contact. For a group it calls resolveUser again and then formatUserLabel. For a single contact it calls formatNameLabel with the contact's name. The formatter now implements formatUser and formatUsername, and PttButtonsViewModel calls resolveSender, formatUser and formatUsername. The panel is the part left on the old names. I'll rename its four calls to match and leave the logic unchanged. showVolume still depends on ChatUser or a resolved user, then on restricted and isSending. Keeping a second set of aliases would only let the two callers drift again.

The formatter's parameters are now non-nullable, but in the group branch resolveSender can return null, and contact.getName() might be null too. I need to check what volumeResolver's declared type allows before passing those values through. A test should show that a group contact's volume label comes from the user resolved out of the speaker, third and listener slots, and that a single contact's label comes from its name.